The base data-source type in the base library is still called DataSource2, a leftover name that every model, repository, callback and test has to spell out. It should simply be called DataSource throughout the codebase, with no change in behaviour, so the API reads cleanly and consistently.

Today LocalShortVideoModel extends DataSource2, and its class comment calls it a raw DataSource2. The same name turns up everywhere the abstraction is used: Repository's loadList and loadItem signatures take DataSource2.ListCallback and DataSource2.ItemCallback, BaseModel builds anonymous callbacks of those types, ShortVideoDetailRepository holds its local and remote models as DataSource2 fields, and test helpers call CategoryLocalDataSource.loadList with DataSource2.ListCallback. Nothing about the type needs to change, only its name, so I'm doing a plain rename and not adding an alias or a subclass named DataSource. Keeping both names would leave two spellings for one contract.

In this file that means the import, the extends clause and the Javadoc mention. The class itself and every other reference in the project have to be renamed together, or the build breaks. I still need to check for reflective or string uses of the old name. There's no new behaviour to test. A full compile plus the existing category-storage and tab tests passing unchanged is enough.